Several Robolectric test classes each carry their own copy of the same setup: the preference keys that a returning Singapore recruiter's login stores, launching from the splash to the main screen, starting the next activity while keeping its controller, and finding and clicking a view by its text. The IM chat test logs in as a different recruiter from the other tests and repeats all of this itself. I want one shared way to open the app as that recruiter and to drive screens, so the tests agree on who is logged in and a fix to a helper applies everywhere.

Right now the IM chat test's setUp writes its own set of SPUtils keys: country 0, the first-choose flag off, a token, user id "7", role "0", and an IM identity of "recruiter_7" with its own user signature. It then launches the app, takes the next activity, asserts it is a MainActivity, and waits until TIMManager reports ME as the logged-in user. The class also defines a private nextController that polls for the next started intent and builds the activity with setup, a private click that waits up to 3000 ms for a visible TextView with exactly the trimmed text and climbs to the nearest clickable parent, and the recursive find behind it. The jobs helpers and the working-history notice test hold near-identical versions of the same login keys, the same launch-to-main step and the same controller helper, just under different names.

The cause is only that each test grew its helpers locally. The copies have already drifted: the IM test logs in as user 7 while the others use user 1 with an email key, and the jobs copy of nextController hard-codes a 3000 ms wait where the IM copy takes a timeout. I would rather have one definition in AppRun that every test calls.

So AppRun gets logIn, carrying the user-1 keys the jobs helper already had, openMain, which logs in, launches, takes the next activity and asserts it is a MainActivity, and nextController with a timeout parameter returning ActivityController<Activity>. AppRun.next becomes nextController(timeoutMs).get(), so every caller of next now goes through buildActivity(...).setup(); I still need to check that this matches what the old private start did, since all existing tests depend on next. The IM test's click, find, nextController and SPUtils block go away, and it imports AppRun.click statically. The alternative of keeping a per-test login with an overridable user id seems unnecessary; the javadoc on logIn can say that a test may override a key afterwards.

Moving the IM test to the shared login changes ME to "recruiter_1", and the wait on getLoginUser has to follow. What I still need to look at is whether the IM stub data or the IM stub's login check is keyed to recruiter_7 or to the "stub-usersig-7" signature; if so it has to move to recruiter_1 as well, or the 5000 ms wait in setUp will time out. The shared click must keep the climb to the nearest clickable parent, because the chat-list rows such as "Alice Tan" are clicked through their text. The controller's type goes from a wildcard to ActivityController<Activity>, which needs an unchecked cast inside AppRun but keeps call sites like chat.pause().stop().destroy() clean.

Other things move with this. JobsRun drops its loggedIn, main, nextController and texts, and its callers switch to the AppRun versions. texts is split out of screenText so a row's texts can be read without the trailing trim. The notice test drops its own logIn and its local click and find helpers in favour of AppRun's. Any other test that has its own copies should probably be moved over too.

The existing tests are what pin this down. The IM tests must still see "m11" in an opened IMChatActivity and "m12 | [Draft] See you tomorrow" on the main screen after the chat is paused, stopped and destroyed. Reaching those asserts also proves the shared login brings TIMManager up as recruiter_1 and that openMain lands on MainActivity. The jobs and notice tests should pass unchanged on the shared helpers.